The SDK extension helpers call SdkExtensions.getExtensionVersion with bare numbers, 30 and 1000000, so readers cannot tell which extension each call is asking about. The calls should say which extension they mean without changing what they return, in line with the named-constant cleanup going on in neighbouring classes.

Today getSdkExtensionVersion30 passes the literal 30, and getSdkExtensionVersionLatest passes 1000000. That second call carries a comment that only calls it a very large number whose meaning is left to SdkExtensions. The first literal is the API level for Android R, so Build.VERSION_CODES.R is the natural name. The second is, I believe, the value of SdkExtensions.AD_SERVICES, so using that constant says what is really being queried. With both names in place, the vague comment can go, and the R comment can name the release. This needs the android.os.Build import.

I am keeping both method names even though "Latest" now reads oddly, because callers probably depend on them and renaming is a separate job. The behaviour must not change: a test, or a quick check, should confirm that VERSION_CODES.R equals 30 and AD_SERVICES equals 1000000, so each helper still queries the same extension it did before. I should also confirm that the compile SDK exposes AD_SERVICES.